The string-to-key parameters in the EncryptionKey constructor are decoded by hand-written shifting and masking, which is harder to read than it needs to be. I want that decoding simplified, and I want the AS request tests to also cover a PA-ETYPE-INFO2 entry that carries explicit s2kparams, a path no test exercises today.

The constructor now starts from DEFAULT_ITERATIONS and, when s2kparams is present, insists on exactly four bytes. Otherwise it throws a KrbException with code 14. It then assembles the big-endian int from four masked, shifted bytes. A java.nio.ByteBuffer's getInt already reads four bytes big-endian by default, so wrapping the array collapses this into one conditional expression. The null case still means the default count, and etype 18 and 17 dispatch as before. The behaviour does move, though. A short array now ends in BufferUnderflowException rather than KrbException, and a longer one is read from its first four bytes. I need to check whether callers depend on the KrbException before settling this.

On the test side, the KrbAsReqTest helper that builds an ETYPE-INFO entry only writes fields 0 and 1. I give it an optional octet string for field 2, written only when non-null. The PA-ETYPE-INFO2 case (type 19) then passes 0,0,0x10,0, which is 4096. The test should still reach a krbtgt reply, which pins down that an explicit count is decoded. The ETYPE-INFO (type 11) case passes null and keeps its refusal.